The news tab on the home screen should list the news of the game the user has chosen. When someone switches to another game from the drawer and the app restarts with that game's config, its home screen must show that game's news and not the default game's. Today nothing covers this, so a regression would show players news for the wrong game.

The news feed tests cover the first channel of the default game. They check the pinned item first, paging stopping at the end, the tab highlight, the notice, offline refresh from the cache, and hiding an item. No test selects another game. The drawer's switch stores the chosen game type in SpHelper under GAME_TYPE, and the splash screen applies that game's config on restart. I want to check that after those two steps the first channel asks the server for the chosen game's news. If the fragment builds its request from a fixed or cached default game, the switch would still show the old list. I need to look at whether the request carries the game type, and whether the test server answers per game.

I plan to copy the restart path rather than drive the drawer UI. I store SpHelper.GAME_TYPE_1005 (Cytus II) and call AppHost.applyGameConfig the way the splash screen does. Then I open firstChannel() and wait for the first page. The assertions pin the result to that game's data: exactly one item, with resource code "y1". That fails if the default game's items come back. The test server fixtures probably need a news entry for game 1005, and AppHost needs an applyGameConfig helper. The class comment also needs a clause saying another game's home lists that game's news.